The home screen's file-upload flow, where the WebView asks for a file, the app asks for storage permission, and then opens an image chooser, holds its two launchers through an unclear internal type from the fragment package. Calls go through a one-letter method, and the results are cast from Object. This is hard to read and fragile. The flow should rely on the standard AndroidX Activity Result API types and contracts, with nothing about its behaviour changing.

Today HomeFragment registers two results, one with `new c.c_2()` and `ImageChooserCallback`, the other with `new c.d()` and `CallbackHolder`. It keeps each return value as an Object and then casts it to `o_2` before storing it in `permissionLauncher` and `imagePickerLauncher`. Elsewhere, `FileChooserChromeClient` calls `launcher.a(...)` with the READ_EXTERNAL_STORAGE permission string. `ImageChooserCallback` calls `a(...)` with the chooser intent. The roles fit the standard contracts: the first feeds a single permission string, and the second feeds an intent whose result answers `filePathCallback`. So I'll type both fields as `ActivityResultLauncher`, register with `ActivityResultContracts.RequestPermission` and `StartActivityForResult`, and assign the results directly. That drops the Object temporaries and the casts. The import of `androidx.fragment.app.o_2` goes too.

Someone could keep `o_2` and just rename its method. That would leave an unclear type that the framework does not document, so I'd rather use the real API. The other files have to change with this one. Both call sites switch to `ActivityResultLauncher` and `launch(...)`, and they keep their null checks. The raw `ActivityResultLauncher` type is a small loss of generics, but callers already pass the right argument types. Registration still runs where it did, and `ImageChooserCallback` and `CallbackHolder` still handle the results, though they probably need a check that they receive a Boolean and an ActivityResult. A test should open a file chooser from the WebView. It should check that the permission prompt appears, then the chooser. The picked file, or a cancel, must reach `filePathCallback`.